On the search results screen, every delete, rename or list reload seems to leave an extra observer attached to the screen's lifecycle. Those observers keep reacting to later status updates, so old handlers fire again: extra refreshes, flags set twice, progress dialogs closed at the wrong time. The list and the stored files must still end up correct. After any mix of pull-to-refresh, pausing and resuming, renaming one result and deleting several, the screen should be back to the observers it had when first shown. I want a test on the search screen that holds it to that.

In FastSearchActivity, the delete confirmation walks the chosen entries from the end. For each entry it deletes or saves, it calls mViewModel.status.observe(this@FastSearchActivity) and never removes that observer. The rename path does the same: it observes status, reacts to "renmae_search_fifle" and stays attached. Each observe adds a lifecycle-bound observer to the activity's LifecycleRegistry. So the registry's observerCount grows with every deleted entry and every rename, and the stale observers run again on the next status. DeleteConfirmListener in the fragment has the same per-file registration, and it needs the same treatment and its own test.

The fix I plan in the activity and the listener has two parts. First, each new status observer replaces the one left by the previous loop entry. Second, the observer removes itself on the first non-null status it handles. There is an edge case: if the loop deletes and saves nothing, no status ever arrives, so the progress dialog has to be dismissed directly. I check that by comparing datas.size with its size before the loop.

To pin this down, the most direct measure is the activity's own LifecycleRegistry.observerCount. LiveData only reports whether it has observers at all, and the registry count shows leaks from any source. The test inserts three documents matching "发票" and opens the search activity with that keyword in the intent. It waits for the list to show "发票3", "发票2", "发票1" and records the count. It then triggers onRefresh on the refresh layout and a pause/resume. Each of those waits until mViewModel.fileList.value is a new object, so the reload has really finished. Then it renames "发票3" to "发票三" and waits for the new title. It deletes the other two, confirms, and waits until storedTitles() and the shown list both equal just "发票三". Only then does it assert that the count matches the baseline.

The reload steps are in the test on purpose. Refresh and resume may register observers of their own, which I still need to look at. Waiting on both the stored and the shown lists avoids reading the count while a delete is still in flight. I need storedTitles from MineDocs and LifecycleRegistry in the imports.